The PDF download failure dialog still uses the older DialogBuilder. Other screens are moving to a single shared Material-style dialog from the base library. This dialog should join them so it looks and behaves like the rest. The content and the confirm and cancel buttons keep their current meaning.

When the download fails, PdfDownloadCallback builds a dialog with DialogBuilder. It takes the two message strings as content. The positive button, labelled make_sure, uses an OpenBrowserListener that closes the screen and opens the URL in a browser. The negative button, labelled cancel, has no listener. Then it calls build().show(). The other dialogs in the app are being moved onto DravoroMaterialDialog.Builder, so this one is now the odd one out. Conveniently, that builder exposes the same chain: content, positiveButton(String, listener), negativeButton(String, null), build(), show(). So the call site only needs a new import and a new constructor.

The part I need to check is OpenBrowserListener. DravoroMaterialDialog expects an OperationButtonListener with onButtonClicked(MaterialDialog, View). That listener probably implements the old DialogBuilder listener interface, so it has to be moved to the new interface. Otherwise this call will not compile. A test should confirm that tapping confirm still opens the browser and closes the screen, and that cancel only dismisses.